Connectivity checks are split across several helpers. PanFormActivity and many other screens import both NetworkChecker and NetworkUtils from galway_app_essential and call NetworkUtils.isNetworkAvailable. Other screens import a NetworkChecker from other packages. Every screen should use the single galway_app_essential NetworkChecker for "is the network available", so the offline behaviour comes from one place and the duplicate helper can go away.

In PanFormActivity the offline check runs in two places: once after a dialog is dismissed, and once before the API request once the URL's spaces are turned into %20. Both call NetworkUtils.isNetworkAvailable. NetworkChecker from the same package is already imported, so the file depends on two helpers that answer the same question. Sibling activities show the same pattern, and some of them even create a NetworkChecker instance and never use it. I'll call NetworkChecker.isNetworkAvailable statically at both sites and drop the NetworkUtils import. That gives one canonical entry point, so I won't keep NetworkUtils around as a wrapper.

What happens when offline stays exactly as it is: the "You are not Connected with Internet" toast shows and InternetConnectivityError starts. The check is still negated the same way. For this to compile, NetworkChecker needs a static isNetworkAvailable(Context), and that still needs a look. So do the other files still importing NetworkUtils, and the ones importing a NetworkChecker from common.network, app.network or utility. A test should confirm that both sites route to the error screen when offline and continue normally when online.